The user session class and its refresh-token exchange can only be reached from inside their own package. The one-key login flow and the end-to-end tests, which live in other packages, need three things: trade a refresh token for an oauth answer, end the session quietly without notifying observers, and re-fetch the current user from the server. Today they cannot do any of this.

UserSession is package-private, and so is refreshToken, which posts the refresh token and an encoded device to the refresh endpoint and returns an OauthModel. The one-key dialog helper needs exactly that exchange to turn the one-key user into an oauth and save it. The tests also drive the session from outside the package. So I make the class and refreshToken public rather than copying the request elsewhere. There are two other jobs outsiders need. One is ending a session. Logout notifies observers, so I want a separate path that swaps user for a fresh UserModel. That path leaves the old object untouched, because callers may still report it, and tells no observer. The other is a plain refresh.

For the refresh, refreshUser already takes a callback. As I read it, it keeps the refreshed user itself and leaves the held one alone on failure. So the public method can just pass a callback that does nothing, with no second copy of the request. A test should pin three things. After ending the session, the user is empty, no observer fires, and the earlier object keeps its fields. A failed refresh leaves the held user in place.